When the device has no camera data, the camera section of the device info list casts each "null_" label to String. That can fail if the label resource ever comes back as a styled text object, for example a translation with markup. The section should always render the three "null_" rows without risking a crash.

In the no-camera branch, DeviceInfoUtil builds three rows: camera_pixel, camera_size and flashlight. Each row wraps the result of aContext.getText(R.string.null_) in a font tag, and each call is cast with (String). getText returns a CharSequence. For plain resources that is a String, so the cast works today. For a styled resource it is probably a spanned type, and the cast would throw ClassCastException. The cast also adds nothing. The value goes straight into string concatenation, which calls toString on any CharSequence anyway. So I drop the three casts and leave the concatenation as it is. Any styling is flattened just as it was before, and the output for plain strings stays byte-for-byte identical.

The label rows above already concatenate getText without a cast, so this makes the branch consistent. Other (String) casts on getText elsewhere in the file still need a look. A test should check that with no camera data the built text contains the null_ label inside the #007A9C font tag for all three rows. It should also check that a styled null_ resource does not throw.